A banner can still appear after the engine destroys it. If the engine calls show and then destroy while the show action is still queued on the UI thread, the late show builds and attaches a view anyway. After destroy, no banner should remain on screen.

The UI-thread runnables in BannerAd use synchronized(this). Inside an anonymous Runnable, that locks the runnable itself, not the BannerAd. So they never exclude the engine thread, which works under the BannerAd lock. The show runnable also only checks that mainViewGroup is non-null before it calls createGoogleBannerView. A destroy that runs before the queued action gets its turn therefore does not stop a fresh view from being built and added. The two runnables around the m_banner checks have the same wrong lock, so I change all three to synchronized(BannerAd.this).

Locking alone is not enough. Destroy can finish before the runnable even starts, so the show action must also check that m_state is still State.PRESENTING before it creates or attaches a view. That check guards both the creation and the addView. Hide probably leaves the state out of PRESENTING as well, which covers a hide racing a show; that still needs a look.

The test holds the banner's monitor on an engine thread and calls show. It waits briefly, calls destroy, and only then releases the lock. Meanwhile the main thread calls shownBanner(), joins the engine thread, and asserts that no banner is shown.